The binding classes in the databinding package look up their child views through helpers with unclear names, such as Kh.a_2.i(id, rootView) and ImageSizes.findChildViewById(id, rootView). Some of them also implement an unclear interface a_2 where the standard ViewBinding is expected. DialogContactUsBinding and its siblings should use the standard AndroidX view-binding lookup and interface, so the classes read like ordinary view bindings. Their behaviour must stay the same.

In DialogContactUsBinding, bind walks a labelled missingId block. It sets id to each of R.id.iv_cancel, R.id.iv_contact_us_title, R.id.ll_copy_email_address, R.id.ll_copy_email_title and R.id.tv_copy_tips in turn. Each lookup goes through Kh.a_2.i(id, rootView), and the result is cast and checked for null. The class already implements ViewBinding, but nothing in the file says what Kh.a_2.i is. The sibling bindings have the same problem, and several of them also implement a_2 instead of ViewBinding.

The clear replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes its arguments as (rootView, id), so each call has to swap the order. In this file that means adding the ViewBindings import and rewriting the five lookups. I am not introducing a local helper or keeping a wrapper, because the library call is the established API and a wrapper would only move the unclear name somewhere else.

Everything else stays as it is:
- the lookup order
- the break-on-first-null flow, which reports only the first missing id
- the casts, so a wrong view type still throws ClassCastException

The other bindings need the same swap, plus the interface change where they still implement a_2. One of them also replaces the ImageSizes import with the ViewBindings one. I still need to check whether Kh.a_2, L1.a_2 or ImageSizes.findChildViewById is used anywhere else. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view produces the missing-id error naming the first absent id, and that the id comes from the same resource lookup as before.